Saving an edited expense sends it to the server as an ordinary call update instead of through the expense endpoint. The server's reply to an expense post is also ignored, so the expense stays dirty and may be sent again. An expense should be saved once, listed once with its total, and marked clean locally.

Today `saveToServer` treats "EDITEXPENSE" like "EDIT" and "POEDIT". It takes the complaint's customer and schedule and posts a call update, although expenses have their own path in `saveExpenseToServer`, which posts to `Constants.getUrlToPostExpense()`. I want "EDITEXPENSE" to go through that expense path and return early. That keeps the customer and schedule handling of the call flow away from expenses. Branching later inside the call flow would need more special cases there. `SaveComplaintHandler` also gets a null check on the schedule, since a complaint may have no schedule.

The expense post builds an `ExpenseCreateResponseHandler` with no arguments, and all its callbacks are empty. So a successful reply changes nothing locally. The row stays dirty and probably gets resent on the next sync, which is likely how duplicates appear. I'll pass the complaint into the handler. On responseCode 200 it re-reads the stored row by id and copies the server id, version and totalAmount into attribute6, keeping the old value if totalAmount is missing. It also sets the sync time and clears dirty. If the row is gone or the code isn't 200, nothing changes. Errors are logged and the row stays dirty. A test should check that the expense becomes clean, appears once in the server's list, and has total 250.